The same bookshelf list adapter, which shows one bookshelf name per row, is written out twice as identical anonymous classes: once in the shelf-selection dialog and once in the home fragment. Any change to how bookshelves display has to be made in both places and can drift. One shared definition is wanted.

Right now SelectClassifyDialog holds mAdapter as an anonymous BaseQuickAdapter<Bookshelf, BaseViewHolder>, and HomeFragment holds mShelfAdapter as another one. Both inflate android.R.layout.simple_list_item_1 and set android.R.id.text1 to item.getName(), so they are exact copies. I'll pull that into a named BookshelfAdapter class in the flc.ast.adapter package and have both fields construct it. The behaviour stays identical.

A named subclass fits better than a static factory method returning an anonymous adapter. It gives the fields a concrete type, and it stays a BaseQuickAdapter<Bookshelf, ?>, so HomeFragment.getAdapter keeps compiling unchanged. In HomeFragment the BaseViewHolder import becomes unused and can go. BaseQuickAdapter is still needed there for getAdapter's return type. In the dialog the old anonymous-class imports may be left unused and should be checked. A test should confirm that each row still shows the bookshelf name. In the dialog, the trailing "新建书架" (new bookshelf) entry should still appear and still work.